The result dialog on the employee card scan screen is stored in a public field named `resultDialog2`. The name is unclear, and the "2" suggests there is a first dialog, but none exists. The field should get a name that says what it holds. The tests that read it should keep working and should stay readable.

In `ScanUserEmpCardActivity`, `showCustomer` creates a `ConfirmDialog` lazily on a successful bean. It sets the content only when data is present and sets the confirm and cancel listeners again on each call. It skips `show()` when the dialog is already visible. The field holding that dialog is `resultDialog2`, and the trailing digit means nothing. The field is public because `MeTabJobsTest` waits on it to show and then taps its `sureButton`. So this is a rename across both files, named `scanResultDialog` for what the dialog is. I am not adding an accessor, because the tests already use the public field directly.

Behaviour does not change. The lazy creation, the reuse across scans and the `isShowing` guard all stay as they are. In the test, the two scan cases, EMPCARD3001 and EMPCERT3001, still need to wait for the renamed dialog and tap its confirm button. After the tap they must still find the stored card or cert number, and the activity must finish. Any other code that refers to the old name probably needs a search before I finish.